The private constructor of RingBinding takes an Object[] parameter named viewsToIgnore. That name is misleading, because the array is the very set of views the binding uses. Slot 0 is the root RelativeLayout, and the other slots are cast and handed to the super constructor or stored as the ring progress fields. Anyone reading the class could take those views to be skipped. The parameter should be named for what it holds, with behaviour unchanged. StatsBinding has the same naming problem and should get the same fix, so both classes read alike.

Today the RingBinding constructor takes a root View and an Object[] called viewsToIgnore. It indexes that array everywhere. Slots 3, 12, 10, 5, 4, 13, 1, 2, 18 and 11 are cast and passed to the BaseRingBinding super constructor. Slot 0 is cast to RelativeLayout and has its tag cleared. Slots 6 through 9 become ringProgress1 to ringProgress4, and each of those also gets setTag(null). Nothing in the array is ignored, and every use reads the name backwards. I don't know how the name came about, but it works against a reader and contradicts the constructor's comment about slots 0–13.

I'm only renaming the parameter, to bindings. That matches what the array holds: the views collected for this binding. A fuller refactor is possible, such as named locals or a small holder per slot. That would touch many more lines and make it harder to check that every index and cast stays the same, so I'm not doing it. The index values, the cast types and the order of the setTag calls all stay exactly as they are. The dirtyFlags initialisation to -1L stays too. The rename has to cover every reference in the constructor, or it won't compile. Because the constructor is private, its callers are within the class. Java argument passing is positional, so they need no change.

StatsBinding has the identical pattern. Its public constructor calls mapBindings(root, 13, VIEW_ID_MAP), and its private constructor also names the array viewsToIgnore, so I'm renaming it there as well. There is no behaviour to test. A compile plus the existing binding or layout tests, if any, should confirm that each view still lands in the same field.